In the Edito sketcher panel, the caption panel does not refresh when the user switches the colour option (items, scales, nodes). Its nodes count also reads 0 whenever the scene outline has not been built yet, as can happen in nodes mode. The caption should match the chosen colouring and show the real node count.

When a colour radio button fires, the action handler calls sketcher.changeColorOption with 2 for colorNodes and with other values for the other buttons. It never rebuilds the caption, so the caption keeps showing the previous mode until something else refreshes it. I plan to call updateCaptionPanel right after the colour option is applied. The caption's nodes section reads sketcher.sceneOutline.getNodes().size() inside a try. When the outline is still null, the exception is swallowed and the count stays at 0. That is misleading because the outline simply hasn't been built yet.

I'll build the outline on demand with sketcher.updateEditoSceneOutline when sceneOutline is null, before the count is read. I keep the try/catch so any other failure still leaves 0 rather than stopping the panel. The Opf and ArchiTreeList panels get the same two fixes; the ArchiTreeList one calls updateSceneOutline instead. A test should switch to nodes colouring on a fresh sketcher and check that the caption appears with a non-zero node count.